The pending-start state that HomeScreen hands to bindChannelClick and startPlayback is declared as a Boolean state, but these helpers still demand a nullable-lambda state. The signatures should match how HomeScreen and its other callers type that state, without breaking deferred playback.

Today bindChannelClick and startPlayback both take pendingState as MutableState<(() -> Unit)?>. HomeScreen types the waiting start's state as a Boolean, and DefaultsHolder casts to that lambda type when it forwards to startPlayback. I want the two parameters typed as MutableState<Boolean> so they line up with HomeScreen. The DefaultsHolder cast then becomes a Boolean cast too, playChannel accepts MutableState<*>, and runWhenReady gets an untyped overload. That overload needs its own JVM name, because both versions erase to the same signature. It casts back to the lambda type before delegating, and SeriesTaskRunner's EpisodeDownload-typed state goes through it as well.

The catch is that runWhenReady still stores the deferred block in the state when isPlayerReady holds, so at runtime the value is a lambda, not a Boolean. Anything that reads pendingState.value as a Boolean would probably fail, so those readers need a look. A test should check that a channel click made while isPlayerReady holds is stored and runs once, and that a click made when it does not hold plays at once.